The PKI certificate client builds its own HTTP logging interceptor, separate from the one the other network clients use. Its log level and rationale are kept in two places, so a change to what gets logged could miss this client and leak keys or certificates into the logs. The PKI client should log exactly as the shared clients do, with a single definition to maintain.

Right now `PkiCertRepository` constructs an `HttpLoggingInterceptor` on `LogAdapter.INSTANCE` and sets it to `Level.BASIC` inline. It carries its own comment saying that bodies hold keys and certificates. `NetworkClients.createLoggingInterceptor()` already builds the same interceptor at the same level, and its comment covers headers with the bearer token and bodies with certificates and tickets. The two setups agree today only by coincidence. I'll have the PKI builder call the shared factory and drop the local `HttpLoggingInterceptor` import. The part of the comment about bodies moves to the factory, which will now list keys, certificates and tickets, so that comment covers this client too. The local comment keeps only the note about ordering.

Order matters. The logging interceptor must stay first, ahead of `AuthTokenInterceptor` and `AuthHeaderInterceptor`, so the logged request still lacks their headers. The SSL socket factory setup doesn't change. A test should check that the PKI client's logging interceptor is at `BASIC` and comes before the auth interceptors, so no token or body ever reaches `LogAdapter`.